Several names in the money-selection fragment don't say what the thing holds, and that makes the code easy to misread. The TextView that shows the exchange rate is called as if it showed an entry/change type, and its comment says the same. A local transfer-info variable carries the `m` field prefix though it is a local. The amount sent as `money` in the order request is held in a variable named for a play-currency price. Please rename these so each name matches what it holds, with no change in behaviour. The surrounding views in the same area are getting the same kind of tidy-up.

Right now the fragment keeps a field `changeTypeText`, found by the id `tw_show_exchange_rate_text`. The only thing it is ever set to is the `tw_exchangeRateText` string followed by "：1元 = " and `mCoinInfo.getExchange_rate()`. The comment above the lookup says "进入方式", which means entry method. So both the field name and the comment describe something this view doesn't show. I'll rename the field to `mExchangeRateText` so it follows the `m` prefix the other fields in the class use. I'll change the comment to "汇率", which means exchange rate. Since it's a private field, every use of it is inside this class. That makes the rename mechanical: the declaration, the `findViewById` assignment, and the `setText` call.

In the setup code, `TwTransferInfo mInfo = TwChangeCenterView.getTransferInfo(9001)` is a local variable. The `m` prefix makes a reader look for a field that doesn't exist. I'll call it `info`. It's used in the null check, the log line, the `productCount` read, and `clone()` into `mToBuyInfo`. All of those stay the same apart from the name. The log still prints the same text, because only the variable reference changes and not the string literals. I'll leave the early-return branch on an empty exchange rate and the `CloneNotSupportedException` fallback alone.

In the order path, `price_playcurrency` is `totalPay` divided by the exchange rate with `RoundingMode.DOWN`, taken as an int. It is then appended as `&money=`. The value is the money amount, not a play-currency price, and the snake_case also stands out next to the camelCase around it. I'll rename it to `money` so it matches the request key. I considered going further and pulling the division into a helper, or changing how the amount is computed. That would be a behaviour-adjacent change and doesn't belong in a naming cleanup. So the BigDecimal expression stays exactly as it is.

The other views are being cleaned up the same way. In `TwInnerChangePwdView` and `TwInnerBindingPhone`, `initChildView` gets the parameter `root`, the inflated layout becomes `content`, and `resume`'s first parameter is renamed from `turnRight` to `isFirstTime`. `TwRegisterInnerView` gets renamed checkboxes and layout params. Those renames don't touch this fragment. Nothing outside the class can reference its private field or locals, so no other file needs to change because of what I do here. I'll still grep for `changeTypeText` in case a layout or comment elsewhere mentions it by name.

Because nothing behaves differently, a test should pin the outputs. The exchange-rate view's text should still be the localized label plus "：1元 = " plus the rate. The request body should still contain `uname`, `serverid`, `desc`, `agent_id` and `money`. `money` should still be the floor of `productCount` divided by the exchange rate. A case where `productCount` doesn't divide evenly by the rate would confirm the rounding down is unchanged.